The batch tasklets that set up send and resend jobs refer to job parameter names and job execution context keys as raw string literals, such as "base.id", "biz.id", "schedule.id", "min.id", "max.id", "min.que.id" and "max.que.id". The same literals are copied across several tasklets, including the realtime send-state initializer, which writes values that later steps read back. A typo in any one copy would only show up at run time as a missing parameter or an empty context value. I want these names defined once and shared, with every key string unchanged.

Today, InitRealtimeSendStateTasklet reads "base.id" and "biz.id" from the job parameters and uses bizId to scope the min/max queue id query. It stores the resulting range in the job execution context under "min.que.id" and "max.que.id". It then stores the starting send-raw id under "min.id" and the schedule id under "schedule.id". The bulk, resend and ASP event-push tasklets repeat these same literals, and some add "max.id", "divide.cnt" and "p.time.to.live.sec". Because the writers and the later-step readers only agree through matching strings, nothing checks at compile time that they still agree.

I plan to add one shared constants holder in the domain package, JobParamConstrants, and point every tasklet at it. I considered per-class private constants, but they would still leave each class with its own copy of a key that crosses class boundaries, so they don't fix the real problem. Moving the keys into external configuration would add indirection for values that never vary. Naming is one detail to watch. "min.id" and "max.id" hold send-raw ids, so MIN_RAW_ID and MAX_RAW_ID describe them better than the literal strings do. The constant values themselves must stay exactly "min.id" and "max.id", because existing comments and later steps refer to those keys. The holder's name is spelled oddly, but it is used consistently.

The constant values must equal the old literals character for character. If they don't, job launchers and downstream readers silently break. For example, AspUpdateEventPushSendStateTasklet reads schedule.id from the context, and the other consumers of min.id and max.id also need checking. The readers and any code that builds JobParameters still need a look so they use the same constants. A test should assert each constant's string value and run the initializer against a stubbed JdbcTemplate. It should then confirm that the execution context holds the expected keys and values.